The editor tests only prove that tools work when the screen is unusually roomy. The doodle test is pinned to a tall phone size, so on the default size nothing tells us whether the drawing surface is squeezed off the window or covered by a tool bar. The cutout test never erases anything before pressing done. The crop screen opened from the add-photo flow is never exercised, including whether it blocks taps and shows it is busy while its photo loads. The tests should check that tools can be used at the default size, that cutout erases, and that crop saves and returns OK once loaded.

The doodle test carries a qualifier of w360dp-h800dp with a comment saying the phone height keeps room for the frame beside the tool's bars. That tells me the test passes only because it runs on a roomy screen. At the default Robolectric size the draw view may lose its height or sit under a bar, and the test would not notice. It waits for a height above zero, then dispatches touches straight to the view. Those touches reach the view even if the user could never reach it. So the test proves the drawing code works, but not that the screen is usable.

I want a shared check, assertUsable in MosaicActivityTest, that describes usable in terms the user would recognise. The view has a size. It lies wholly inside its window. No later sibling that takes touches, at any level up the parent chain, sits over its middle. Walking up the parents and looking only at the siblings after the view matches drawing order, where later siblings are on top. Counting only shown, clickable views avoids false alarms from plain backgrounds and containers that are merely laid out. With that check in place I drop the qualifier and the now-unused Config import, so the doodle test runs at the default size and asserts the draw view is usable before stroking it. If it fails there, the doodle layout needs a look, not the test.

The cutout test opens the tool and goes straight to done, so erasing is never tried. I'll take the CutoutView, check it is usable, and remember its current bitmap. Then I'll stroke across its middle, from a quarter of the width to three quarters, with down, move and up. Afterwards the bitmap should be a different object. Comparing identity rather than pixels is probably enough, because an erase stroke should replace the working bitmap. I still need to confirm that CutoutView swaps bitmaps rather than editing in place; if it edits in place, this assertion would be wrong. The existing done and menu checks stay after the stroke, so done now acts on an erased picture.

In the add-photo test, the camera item only checks that CropActivity is the next activity started. I'll keep that intent and build the crop activity from it. Just after create, assertBusy should show the screen as busy. Its loading view is the last child of its parent and covers the whole content area, its animatable background is running, and the window carries FLAG_NOT_TOUCHABLE. Checking before start and resume matters, because that is when a fast tap on Save could land on a screen with no photo.

Once the activity is visible, I'll wait for the not-touchable flag to clear. I wait rather than assert at once because the photo probably loads off the main thread. After that, the busy check should show the spinner stopped and touches allowed. Tapping iv_save should then finish the activity with RESULT_OK. I also need to tear the controller down, so the crop activity does not leak into the rest of the test before it moves on to the cutout item.

The same usability check can also cover the sticker panels in collage and freestyle, opened before anything else. Beyond that, I need to make sure this file imports Intent, Activity, WindowManager and Bitmap. They may already be there, and I should check.